When WeChat login or binding in the user center fails at the step that fetches the WeChat UnionID, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a "try again later" message.

Inside the ShareSDK platform callback, when the action code is 8, the code posts a Runnable to the UI thread. That Runnable calls getWXUnionID and reads the token and user id from the PlatformDb when it runs, not when it is posted. It is safer to read both values right away in the callback and hand final copies to the Runnable. Then it works with what the DB held at callback time.

The larger problem is onWXUnionIDListener. It only overrides onNext, so a network or parse failure goes to the base HttpOnNextListener.onError. That method probably only logs or does nothing, and the progressDialog shown during authorization is never dismissed. I'll override onError, call super so any base behaviour stays, and dismiss progressDialog only if it is non-null and showing. Then I'll show a toast through TopNewsApplication.showToast telling the user authorization failed and to try later. I'm not changing onNext itself; its parse of getData() is a separate matter.

A test should force the UnionID request to fail and check that the dialog closes and the toast appears. It should also check that a failure with no dialog showing does not crash.